Every brand fragment, OppoFragment among them, puts an AppLovin banner into the activity's content frame instead of its own view. When the fragment's view is torn down the banner stays behind, and each later view creation stacks another one on top. Replacing or revisiting a fragment should leave no stray banners behind, and each banner should be released when its fragment's view goes away.

Right now bannerAd() in OppoFragment creates the AppLovinAdView as a local variable. It finds the activity's android.R.id.content ViewGroup and adds the banner there, not to mView. The comment already says the banner is not removed with the fragment's view. Because the fragment never keeps a reference, it cannot take the banner out later. Each time the view is recreated, for example when switching brands, another banner piles up in the content frame, and the old ones are never destroyed. The same pattern sits in SamSung, BlackBerry, China, Nokia, Generic, Motorola and Lenovo, so they all need the same fix.

I'll make adView a field and add an onDestroyView override that detaches it from its parent and calls destroy(). I'm not moving the banner into mView, because that would change how it overlays the screen. onDestroyView is the right place because it matches the creation that happens alongside the view, rather than onDestroy. One edge case is that the cleanup assumes bannerAd() has run and the banner still has a parent. If that isn't true, getParent() is null, or adView itself is, and the call crashes. I should check that bannerAd always runs during view creation. A test should confirm that after several replace-and-return cycles the content frame holds exactly one banner.